Downloading a file from a share that someone else shared with me does not work right from the file grid, the folder list or the file viewer. These entry points are told whether the file belongs to a share and whether I am its owner, but that is ignored. Such files should be fetched from the share. Ordinary files and shares I own should keep working as they do now.

DownloadProcessTask has several constructors. Three of them receive isShare and isSharedByMe: the grid form built from a category and chosen cells, the rows form built from a folder, and the viewers' form built from a position and a what. All three delegate to the base constructor and then drop both flags, so the isShare field keeps its default. Only the constructor just before the viewers' form records anything, and it sets isShare to !isSharedByMe. The task probably uses that field to decide whether to fetch through the share, so files in shares shared with me go down the normal path and fail.

In each of the three constructors I set isShare to isShare && !isSharedByMe after the delegating call. I don't copy the sibling's plain !isSharedByMe. These three entry points also serve ordinary, non-share browsing, and there isShare must stay false whatever isSharedByMe says. A share I own also stays false, because I hold those files myself. I also update the viewers' doc comment to say this. A test should cover all four flag combinations for each of the three constructors and confirm that only "is share, not mine" turns on the share fetch. It should also confirm that the sibling constructor still behaves as it does now.